The "Mine" screen no longer builds against the current shared APIs. The login check, the user info payload fields and the inner ad config accessor have all changed shape elsewhere in the app. The screen must compile again and keep its behaviour: login prompt handling, showing the user's avatar and name, and the desk icon visibility.

Today MineFragment calls AppConfig2.hasLoginInfo() as a function in onLoginClick. In bindUserInfo it reads owner2 and region2 from the record payload to get the avatar URL and the display name. In refreshDeskVisibility it calls AdManager.getInnerAdConfig(). The shared code now exposes hasLoginInfo as a property, names the payload fields owner and region, and probably exposes innerAdConfig as a Kotlin property. The hasLoginInfo rename is also being made in SettingsActivity and UserInfoActivity, and the owner and region rename in UserInfoActivity, so this is one API migration across callers. I'll update those three call sites directly rather than add compatibility wrappers, because wrappers would keep two names alive for the same thing.

The logic itself stays as it is. The login branch still runs only when there is no login info. The name still falls back to an empty string when null. The avatar still loads only when the URL is non-null. The desk icon is still visible only when customerSwitch equals 1, and a null config still hides it.

A test should check three things. The name and avatar come from region and owner. The desk icon is visible exactly for customerSwitch == 1 and hidden otherwise. The login path triggers only when hasLoginInfo is false. Other files that use the old names still need a look.